Calling show() on the progress dialog a second time fails, because its view still belongs to the previous dialog. The 15-second timeout also runs the cancel handler even when the dialog has already closed or been replaced. Repeated shows should work, and a timeout should fire only for the dialog that is still showing.

Right now show() hands the same view to the builder with setView, creates a new dialog and shows it. The view is still attached to the window of the dialog from the last call, and a view can have only one parent, so the second show() breaks. Before setting the view I detach it from whatever ViewGroup parent it has. I do that here instead of in a dismiss path because the dialog can also close in ways that never reach our code.

The postDelayed callback has a second problem. It always invokes handleCancel, and it reads the dialog field, which a later show() may already have replaced. That lets an old timer dismiss a newer dialog. I capture the dialog from this call in a local and do both the cancel and the dismiss only if that dialog is still showing. A test should show twice in a row without crashing. It should also check that dismissing early and then advancing 15 seconds never calls the handler, and that an old timer leaves the second dialog open.